The callback that runs when a single pana is removed on the double pana bulk screen is hard to read. Its field is named with a leading dollar sign, and its locals carry generic names such as str, arrayList, arrayList2, set, iIntValue, map, list and it2. The code says nothing about what each value means: the pana being removed, the selected panas, the digits to drop, and the digit's own pana group. I want the names to describe their roles so the pruning logic can be reviewed and changed safely. The behaviour must stay exactly the same.

Today, invoke casts its argument to a String and null-checks it under the label "pana". It then removes that string from the activity's panas list. Next it walks selectedDigits. For each digit it looks up the digit's group in PANAS_BY_DIGIT, and a missing group counts as EmptyList. A digit is queued in a separate list when its group is empty, or when none of the group's panas is still in panas. The queued digits are removed from the set after the loop, and then the activity refreshes its buttons and the other views. The logic is fine. The problem is that every name is generic, so a reader has to rebuild the meaning of each variable from how it is used.

I am renaming only. The field $activity becomes activity, which matches DoublePanaToggleListener, DoublePanaWatcher and JodiRemovalCallback, since they already use activity. The locals become pana, panas, digitsToDrop, selectedDigits, digit, panasByDigit, digitPanas and panaIterator. I considered going further: rewriting the inner while(true) loop as a plain any-style check, or removing from the set directly through the iterator. I am leaving the control flow alone. The existing comment explains why drops are collected first and applied afterwards, and the loop's break structure decides exactly when a digit is queued. Restructuring would risk changing behaviour in a change that is meant to be purely cosmetic. The "pana" string passed to checkNotNullParameter also stays the same, so any error message is unchanged.

Because $activity is a public field, renaming it can break anything that reads it by name. I still need to check the project for references to DoublePanaPruner.$activity, for example the place in the activity that builds this lambda. Those probably only call the constructor, but I have to confirm. I will keep the constructor signature as it is. The sibling classes are getting the same kind of clean-up, including fixing comments that still mention selectedNumbers and selectedPanas, so the naming becomes consistent across them.

The existing behaviour is what a test should pin down, and it should pass unchanged before and after. Removing a pana whose digit still has another selected pana keeps that digit selected. Removing the last remaining pana of a digit drops the digit. A selected digit with no entry in PANAS_BY_DIGIT, or with an empty group, is always dropped. A pana that is not in the list leaves panas as it was, but the digit pruning and the refresh still run.